When a UTF-8 text file starts with a byte order mark, reading it through TextReader still leaves a slot for the mark, so "abc" preceded by a BOM does not come back as just "abc". The mark should be dropped entirely, so that the text read matches the file's real content.

In TextReader's decode loop, a value at or below 0xffff is stored into temp[index] unless it is 0xfeff and count is 1. That skips the store but still counts the character. The slot stays in the output with whatever temp held there, so the text read is longer than the real content. I want the mark to take no slot at all. In the branch where count is 1 and the value is 0xfeff, I decrement count and continue, so the next character lands where the mark would have been. The test for this file writes bom.txt as the bytes EF BB BF followed by "abc" and asserts that readAll returns exactly "abc".

In the same pass I am fixing TextSearcher. It does not reset position between searches, so a second search on the same searcher starts from the old offset. Its loop runs while position is less than or equal to endPosition, which reads one slot past the end. That stale "t" left over from "one cat" completes "ca" into a false match. For UTF-8 it also measures width on the lowercased char instead of buffer[i], which breaks offsets for U+0130. I am adding tests for repeated searches and for the Turkish case.